The request delegate for the story/gift edit flow, kind 2, still types its progress dialog as the local AlertDialogBase. The rest of the code is moving to the framework's org.telegram.ui.ActionBar.AlertDialog. Until this one catches up, callers that now hold an AlertDialog cannot pass it in. The dialog type needs to be the same across these request callbacks.

TlRequestDelegate packs four request kinds into one class. Each constructor spreads its arguments over generic fields such as target, first, second, third and fourth. When the response arrives, the matching case casts those fields back. For kind 2, the constructor takes an AlertDialogBase effects2 and stores it in first, and case 2 later casts first back to AlertDialogBase. The other callbacks that hold dialogs are moving to AlertDialog, including WallpaperRequestDelegate, GroupCallInviteResponder, GroupCallInviteTask, ReactionNameEditListener and ErrorLogger2. The call site that builds kind 2 probably now holds an AlertDialog too. So the constructor signature and the cast both have to change, or the code either won't compile or will throw a ClassCastException at runtime.

The fix is to import org.telegram.ui.ActionBar.AlertDialog and change the type in both places. I could leave first untyped and skip the cast. That would only hide a mismatch, so I keep the cast and keep it in step with the constructor. The kind-2 body presumably only uses methods that AlertDialog also has, such as dismiss, but that still needs a look. A test should build a kind-2 delegate with an AlertDialog, send it a response, and check that the cast succeeds and the dialog is handled.